The back-key handler in MapsActivity keeps its result in a local variable named "ağls". The name is unclear and uses a non-ASCII character, which makes the method hard to read and awkward to edit. Give it a clear name, and leave the behavior unchanged.

In onKeyDown, a boolean local named ağls holds whether the key press is consumed. When the key is KEYCODE_BACK and isTaskRoot() is true, it is set to true and an AlertDialog asks for confirmation. In every other case it takes the result of super.onKeyDown(keyCode, event), and that value is returned. The logic is fine. The problem is the identifier: its meaning is unclear and it contains a non-ASCII letter, which can cause trouble with editors, tooling or file encodings.

I am renaming it to handled, since that matches the onKeyDown contract where the return value says whether the event was consumed. It is a pure local rename across the declaration, the two assignments and the return, so nothing outside this method is affected. I am not restructuring the method, for example by returning early, because the existing comment about consuming the key already explains the flow. No new test is needed, but existing back-button behavior at the task root should stay the same: the dialog still shows and the key is still consumed.